The Wi-Fi settings shortcut in RHPlatformHandler spells out the fully qualified android.provider.Settings name twice, unlike the other Android classes in the file, which are imported. Make it read the same way, with no change in what the code does.

Inside the runOnUiThread block, the handler builds an Intent for Settings.ACTION_WIFI_SETTINGS and starts it. If that throws, the catch builds a second Intent for Settings.ACTION_SETTINGS and starts that instead. Both spots write out android.provider.Settings in full. The other framework classes at the top of the file, such as Network, Uri, Build and DisplayMetrics, are imported normally, so these two inline names stand out and make the block harder to scan. The fix is to import android.provider.Settings next to android.os.Build, keeping alphabetical order, and use the short name in both places.

This is only a naming change. The same two constants are used in the same order, in the same try/catch, on the UI thread. I leave the control flow and the existing comment as they are, so the scope stays narrow. Before importing, I should check that no other class named Settings is already imported or declared in the file, because that would clash. Nothing new needs a test. A successful build, plus the existing check that the Wi-Fi settings screen still opens, is enough.